The project management screen checks project versions against the hard-coded numbers 11 and 19. It does this both when listing projects and after unzipping an imported project. Those numbers duplicate the schema versions the app's vector and meta databases actually use. When either schema is bumped, the check drifts out of sync. Valid projects could then be flagged as unsupported, or newer ones could be opened. The check should always follow the app's current database schema versions, with no separate manual update.

Today ProjectManagementActivity passes the literals 11 and 19 to ProjectHelper.isProjectVersionValid. It does so while building ProjectItem entries for the project list. It does so again after a successful unzip, where a failing check shows the "project newer version" warning and leaves the project unopened. The nearby comment also speaks of an "11..19 version range", so those literals are what the app currently treats as its supported versions.

The root problem is the duplication. The real schema versions probably live with the database helpers, as VectorDatabaseHelper.DATABASE_VERSION and MetaDatabaseHelper.DATABASE_VERSION. The activity keeps its own copy of those numbers. I'll import both helpers and pass their constants in both places. That way one source of truth drives the list flag and the import warning alike. I could add a local constant in the activity or a shared one in ProjectHelper, but either would still be a second copy that needs manual syncing.

I still need to confirm that the first argument really maps to the vector DB version and the second to the meta DB version. The ordering 11, 19 suggests vector first, but I should check the parameter names in isProjectVersionValid. I also need to verify that the current constant values are 11 and 19, so today's behaviour is unchanged. The "11..19" comment should probably be reworded to refer to the current schema versions.

A test should pin down three cases. A project whose versions match the helper constants is valid. One with a higher vector or meta version is flagged, and the warning appears on import.